When the topic actions popup closes, the countdown in its paid-feature hint keeps ticking in the background and keeps rewriting the hint text. It should stop as soon as the popup leaves the window, so that no work runs for a view nobody can see.

TopicActionsPopupView holds a countdownSubscription that drives updatePaidHint, which reformats the seconds left as a clock string such as 01:02:05. The subscription is probably only cancelled when a new countdown replaces it. Nothing ends it when the view goes away, so after the popup is dismissed the timer keeps firing and writing to a detached TextView. I will override onDetachedFromWindow to unsubscribe before calling super. That ties cleanup to the view's own lifecycle, so it does not depend on every caller that closes the popup remembering to cancel it. The subscription may be null if no hint was ever shown, so the call uses a safe call.

In TalkJobTest I will extend the existing paid-popup case. It finds paid_hint, removes its actions container from that container's parent so the view tree detaches, and clears the hint text. It then sleeps a little over a second, idles the main looper, and asserts the text is still empty. A tick that kept running would have rewritten the text.